The API client has its server address hard-coded three times, once each for the v1, v3 and v4 clients. A run or a test can't point the app at a different server, such as a local or mock one, without editing code. The address should be settable in one place.

Right now getV1Client, getV3Client and getV4Client each build a new Retrofit instance from a literal base URL. The three literals differ only in the version segment at the end. Nothing outside the class can redirect them. So anything that wants to talk to another machine has to change source. I'll hold the shared root in one public static string that defaults to the current address. Each builder appends its own "v1/", "v3/" or "v4/".

The root must keep its trailing slash so the concatenation gives a well-formed URL. The slash each builder appends after the version also matters, because Retrofit resolves relative paths like getallsounds under the version segment, as the existing comment notes. Whoever overrides the root must keep the root's trailing slash too. I'd say so in the field's doc.

Each getter rebuilds on every call, so a change to the field takes effect on the next call with no cache to reset. A test should set the field and check that each client's base URL is the new root plus its version. It should also check that the default still gives the current v1, v3 and v4 addresses.